The selected-sequence list from SadtBean ends with null entries whenever some sequences in the source list are null, e.g. [1, null, 3] yields {1, 3, null}. Consumers get blank or broken select options. The array should contain only the real sequences, with no trailing nulls.

Right now getSelectedSequenceList allocates a SelectItem array sized to the whole source list, walks it, and writes a SelectItem only for non-null sequences, advancing the item counter each time. Skipped nulls leave the tail of the array unfilled, so the method hands back trailing null slots, which is exactly what its Javadoc currently documents. Any UI component or caller iterating the array probably trips over those nulls.

The counter already tells me how many slots are filled, so the smallest fix is to return a copy trimmed to that length using Arrays.copyOf, which needs the java.util.Arrays import. Building a List and converting would also work but changes more code for no gain. An all-null or empty source gives an empty array rather than null. I'll update the Javadoc example to {1, 3}. A test should check [1, null, 3] returns length two with values 1 and 3, and an all-null list returns length zero.